The loop in NewsFetcher that saves fetched lock-page news into the local database is hard to read. The current news item is called `ret`, the lookup result is `newss`, and the insert flag is `ans`. None of these names says what the value holds. Rename them so the insert-or-replace logic reads clearly. Behaviour must not change: insert new ids, overwrite rows for ids already stored, and keep the same debug logging.

The loop walks `listData` and queries `NewsBean_LockPage` rows whose `news_id` matches the current item. If nothing comes back, it inserts the item and logs the boolean result next to the id. Otherwise it copies the stored row's id onto the item and calls `replace`, which overwrites that row. The logic is fine. The trouble is the names. `ret` looks like a return value, `newss` is a pluralised typo, and `ans` hides that it is the insert result. I am renaming them to `news`, `stored` and `inserted`.

This is a pure rename. I am not touching the query, the null-or-empty check, the `insert`/`replace` calls or the log tag and format, and the comment about carrying the stored id stays accurate. I considered also hoisting the repeated `DatabaseManager.getInstance(context)` into a local. I'm leaving that out so the change stays a straight rename. The install and resume intents in the update handler get the same kind of renaming. A test only needs to confirm that a new id still inserts once and a repeated id still replaces the existing row rather than adding a second one.